Logging in on Android has two problems. First, the pseudo user identifier is generated fresh on every attempt until something else stores it, so the same person can show up to the backend as different pseudo users. Second, when the backend answers a login without a user, the error is shown but the app still goes on to register the FCM device token and continue the flow as if the login had worked. The identifier should persist from the first attempt, and a login with no user should stop at its error.

Right now `Hawk.get("galretix_pseudo_user_identifier", default)` builds a new "com.galretix.rinascita.android." plus UUID default on each call and never saves it, so every retry can send a different identifier. Writing it back with `Hawk.put` right after reading keeps it stable. If a value is already stored, putting it back changes nothing. I do this before the request goes out, not only on success, so a failed attempt followed by a retry still uses the same identifier. A test should check that the stored identifier equals the one the server recorded for the pseudo user.

For the missing user, the earlier stage already shows the error when `getUser()` is null, but it still emits the response downstream. Both the pseudo-login chain and the second login chain then flatMap into `updateDeviceToken` regardless. I could throw an error there, but that would show a second error on top of the one already displayed. Returning `Observable.empty()` from both flatMaps just ends the chain. Nothing further emits, so no token registration and no Twilio fetch happen. I still need to check that the loading indicator is cleared when the chain completes empty rather than only in onNext. The test sends an input the backend trims to something it answers without a user, then checks that the service-error dialog appears, only one line is shown, and no apikey is stored.